The sheet-chooser test is unreliable. It opens the chooser, clicks a sheet and then waits for one combined condition: the note shows the new sheet and the screen is finishing. The screen starts its own template refresh in the background, and that refresh can still be changing the template list when the test clicks. When the click fails, the chooser may only show a toast, and the test just times out without saying why. I want the test to click only once the screen has settled, and to fail with the real reason when choosing a sheet goes wrong.

Right now the test builds ChooseSheetActivity with the note's current sheet in EXTRA_SHEET and idles the main looper. It then looks up the other sheet by its tag and calls onSheetClick. After that it waits for a single condition: the stored note has the new sheet type and the chooser is finishing. The screen probably starts a TemplateManager refresh when it opens. A FromServerTask still running at click time can change the template list under the test. If the chooser then shows a toast instead of finishing, the combined wait just runs out, and a timeout tells me nothing.

In the helper class I am moving the existing "no FromServerTask on any stack" wait into a method of its own, templateRefreshesEnded, so the test can call it after the screen opens. Calling it right after idling could pass too early, before the screen's thread exists. So I sleep briefly first, giving the refresh time to start, and only then wait for it to end. I am also reversing the direction of the test: the note starts on 1002 and the test picks 1001. The helper's setup seems to wait for a specific sheet id to appear, so 1001 is probably the dependable one to select, but I still need to confirm which id that setup guarantees.

The wait now stops as soon as the chooser is finishing or any toast has appeared. Then I assert that there is no toast text, which puts the chooser's own error message into the failure. Only after that do I check the note's sheet type, the result code and TemplateManager.isSheetAvailable separately, so each failure points at its own cause. Separately, Servers.start will first wait up to about ten seconds for app threads left by earlier tests, so leftover XMPP work can affect this test only if it runs longer than that.